The device list's status label is colored with raw hex literals, and Toast durations elsewhere use a bare 0. Both are hard to read at a glance. Replace these magic numbers with Android's named framework values so intent is clear, without changing how anything looks or behaves.

In DeviceAdapter's getView, the status label turns green and reads "正常" when the reader, client and LED ping statuses (and the condition before them) are all "true". Otherwise it turns red and reads "异常". The colors are passed as 0xFF00FF00 and 0xFFFF0000. Those are exactly Color.GREEN and Color.RED, so I can swap in android.graphics.Color's named constants, add the import, and the rendered colors stay identical. I'm keeping the colors in code rather than moving them to color resources, because that would mean a resource lookup through the Context for a purely readability cleanup.

The same cleanup applies in FormActivity, where a Toast is shown with duration 0. That literal becomes Toast.LENGTH_SHORT, which carries the same value. Other bare Toast durations in the project probably deserve a look too. There's no behavior to test. A quick check that normal and abnormal devices still show green and red is enough.